When a bot mines deep and finds a lava source, it pours water into the air block above the lava even when it cannot actually see the lava's top face. This can happen when the source sits beside the branch at head height. The water then lands somewhere else, is wasted, or the lava stays live. The bot should pour only where its aim actually meets the lava's top. If it cannot see that face, it should seal the source some other way and keep its water bucket.

Right now obsidianTick pours as soon as the bot holds a water bucket, the block above the source is within reach, and that block is air. It looks at the centre of the block above the source and uses the item. Nothing checks whether the bot's view ray reaches the lava's top face. A bucket acts on whatever block the pick ray meets first, including fluids, so from an awkward angle the water lands on a side face or on another block.

The fix is a visibility check in BotActions. With no point given, it uses bot.pick with fluids included and REACH. With a point given, it clips a line from the eyes to that point using OUTLINE and Fluid.ANY. It then requires a BLOCK hit on the given position and, when a face is passed, on that face. The check has two jobs. First, the caller can sample points on the lava's top face to find one in sight. Second, the caller can confirm that the bot's current facing hits UP on the source before it pours. This matters because lookAt only rotates by a fraction each tick. If no sampled point is visible, the later filler seal applies.

A test should place lava beside the branch with its top out of sight. It should then check that the source is gone and that the water bucket is still held.